The Apollo-backed GraphQL repository still depends on Arrow (`Either.catch`, `mapLeft`, `flatMap`, Arrow's `effect`), while its public signatures already return the project's own `Either`. We want it to run entirely on the in-house functional types so the Arrow dependency can go. Behaviour must stay the same: any failure while building or executing a query or mutation becomes a `Left` `ApiError`. GraphQL errors are checked only on a successful response. Coroutine cancellation must still propagate. The failure logging and the reflective member lookup should also be reachable from tests in the same module.

Right now `executeMutation` and `executeQuery` build the call from a fresh `apolloClient()` on every invocation. They add the context headers, execute, and wrap the result with Arrow's `Either.catch`. Any non-fatal throwable becomes an `ApiError` through `toApiError(operationName = operation.name())`, and a successful response goes through `storeResult()` with `flatMap`. The declared return type is `app.functional.Either`, though, and the file imports Arrow's `effect` and `flatMap` alongside it. Two `Either` worlds are mixed in one class, and that is the dependency I want gone.

Our `Either` probably has no `catch` or `flatMap` combinators matching Arrow's. So rather than adding a bundle of helpers just for this file, I write each method as a plain `try`. It returns `Either.Right(...execute())` on success and `Either.Left(throwable.toApiError(...))` in the catch. A trailing `let` calls `storeResult()` only when the result is a `Right`, which keeps the rule from the existing comment that the GraphQL error check never runs on a transport failure. I swap the `effect` import for `app.functional.effect.effect`, which `storeResult` presumably uses to build its result before `toEither()`. I still need to check that its builder semantics match what that code expects.

Cancellation needs care. A bare `catch (Exception)` inside a suspend function would swallow `CancellationException` and turn a cancelled coroutine into an ordinary `Left`, which breaks structured concurrency. I rethrow it explicitly before mapping. I also catch `Exception` rather than `Throwable`, so JVM `Error`s propagate instead of becoming an `ApiError`. That is probably narrower than Arrow's non-fatal filter, and I think it is the safer boundary. The client supplier and `addHeaders` both sit inside the `try`, so failures while building the request still map to a `Left`, as the comment promises.

Alongside this I loosen some visibility for testing. `logger` and `logFailure` become `internal` so a test can drive the failure-logging path and inspect what was logged. `callMemberByName` moves out of the companion object into a top-level `internal` extension on `Any?` that returns `null` for a null receiver. It can then be exercised directly. Any existing call sites of the form `callMemberByName(obj, name)` must become `obj.callMemberByName(name)`. I need to update those inside this class.

Tests should pin down four things. First, a client that throws during `execute` yields a `Left` carrying the operation name. Second, a thrown `CancellationException` escapes rather than being wrapped. Third, a response with GraphQL errors goes through `storeResult` and comes back as a `Left`, while a clean one stays `Right`. Fourth, `callMemberByName` returns `null` for a null receiver or an unknown member and the member's value otherwise. It is also worth asserting that `apolloClient` is invoked once per call.